In ShortcutMenuItemView, the local variable that holds the recycler view's horizontal padding is called `py`. That name is cryptic and suggests a vertical value when the value is applied to the left and right sides. It should be renamed to something self-explanatory so the setup code reads clearly and misleads no one. Behaviour must not change.

Right now the view converts 10 dip to pixels with TypedValue.applyDimension and stores the result in `py`. It then passes that value as both the left and right padding of viewRecycleView. The existing top and bottom padding are kept unchanged. The "y" in `py` implies a vertical axis, which is the opposite of how the value is used, so anyone reading or tweaking the padding could easily get it wrong.

I'll rename it to `paddingHorizontal`, which matches its role and follows Kotlin camelCase. The value and the setPadding call stay the same, so there is no visual difference. I'm leaving `padding_top` and `padding_bottom` alone for now; their snake_case is inconsistent, but they are at least accurate, and this change is limited to the misleading name. The variable is local, so nothing outside needs updating. No new test is needed beyond checking that the padding values are unchanged.